The test report screen refers to its libraries through short names that are hard to make sense of: `c.a.NonNull`, `j.a.b.EventBus`, the `f_2` adapter wrapper, and the `k.a.*` permission annotations. None of these match the AndroidX, EventBus, RecyclerView-adapter and permission-dispatcher packages the project actually depends on, so the screen cannot be built or maintained against those libraries. The screen should use the real library types, so that it compiles, the phone-state permission callbacks are wired up, and the answer grid keeps working. Other screens and adapters that use the same names need the same treatment.

Today the activity imports `NonNull` from `c.a`, `EventBus` from `j.a.b`, and `NeedsPermission` and `RuntimePermissions` from `k.a`. It also annotates two empty callbacks with `@k.a.d_2` and `@k.a.e_2`, and stores the answer-grid adapter as an `f_2` that wraps a `TestReportAnswerAdapter`. Where these names come from is unclear, but the surrounding files show consistent mappings. `e.p.a.a.c.f_2` is used exactly where a `HeaderAndFooterWrapper` from the zhy adapter library fits. `k.a.c_2`, `d_2`, `e_2` and `j_2` line up with `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied` and `RuntimePermissions`. `c.a` supplies `NonNull`. MainActivity already imports `permissions.dispatcher.RuntimePermissions` while still using `k.a.*`, and another screen already imports `org.greenrobot.eventbus.EventBus`. Those two points confirm the target packages.

I am replacing each name with its real library type and keeping the meaning the other files imply. `d_2` becomes `OnNeverAskAgain` and `e_2` becomes `OnPermissionDenied`. I am not inventing a new mapping for this file, because the permissions processor pairs handlers by permission string and all screens should agree. One thing still needs a look: here `onReadPhoneStateDenied` ends up under `OnNeverAskAgain` and `onReadPhoneStateNeverAskAgain` under `OnPermissionDenied`. The method names read swapped relative to their annotations. Both bodies are empty, so nothing behaves differently today.

The adapter field becomes `HeaderAndFooterWrapper`. Construction uses the diamond form around `answerAdapter`, and the field stays raw. The lazy pattern is unchanged: the adapter is built once when `resultAdapter` is null, and later loads only call `notifyDataSetChanged`.

Other screens need the same imports fixed: StudyRecordFragment, MainActivity, TestExplainActivity and QuestionAdapter. A check should confirm three things. The activity compiles and the processor generates its dispatcher helper. `READ_PHONE_STATE` handling still reaches the annotated methods. A second report load refreshes the existing grid rather than creating a new wrapper.